Tapping the subscribe text on a content page (the one on the first row of the content details list) should close that page, and when the home screen comes back to the front it should open the subscription packs. Nothing tests this today, so it could break without anyone noticing, and subscribing is how users get to premium content. A test should cover the whole route from home to the packs. The home screen's promo banner needs the same check: for premium content, an unsubscribed user should be sent to the packs.

The subscription tests drive the coupon sheet and the payment screens. Some of them start from a content page, but none taps `video_sub`. As I understand the flow, `ContentOverviewActivity` does not open `SubscriptionActivity` itself. Tapping `video_sub` finishes the page, and `MainActivity` starts the packs once it resumes, probably because some shared state tells it to. I still need to confirm where that hand-off lives. Either way, the thing to check is what `MainActivity` starts, not what the content page starts.

The test needs a live `MainActivity` that I can pause and resume later, so I keep the `ActivityController` rather than calling `.get()` straight away. Then I open `ContentOverviewActivity` with `contentId` "m2", `ct` "mov" and `resolution` "1". The details rows load asynchronously, so I wait with `Host.idleUntil` until `cdRecycleView` has two children before clicking `video_sub` on the first row. After the click, `content.isFinishing()` should be true. Then `main.pause().resume()` stands in for returning home, and the next started activity on `main` should be `SubscriptionActivity`. I don't check whether anything was started before the resume, so the test only pins down what happens after it.

In the home test, I click `campaignImage`, wait for a started activity, and expect `SubscriptionActivity`, because the promo content is premium and no user is logged in. While I'm in that file, I'll import `RecyclerView` and `View` instead of using fully qualified names, and swap `assertTrue(...equals("ser"))` for `assertEquals` so a failure shows the actual value. I'll also move the `RuntimeEnvironment` import in `Host` in with the other imports.